The login and registration screens reach Google sign-in through a project-local client wrapper in the signin package rather than the Play Services Google sign-in client. Sign-in should run on the standard GoogleSignInClient, so the code follows the library's documented API and its behaviour.

Right now LoginClickListener hides the card, shows the spinner and reads loginActivity.googleSignInClient, which is typed as signin.SignInClient. If the client is set, it starts the activity for result with request code 120 using signInIntent(). If it is null, it throws through Checks.throwUninitialized. The activities build that field with a local options builder and fetch the account through a local AccountUtils helper. I want the Play Services types instead: GoogleSignInOptions.Builder, GoogleSignInClient and GoogleSignIn.getSignedInAccountFromIntent. I am swapping the types rather than keeping the wrapper, because the wrapper adds nothing and its method names, such as signInIntent, differ from the library's.

This file only needs the import, the local variable type and the call renamed to getSignInIntent(). The null check and request code 120 stay as they are. The same field type changes in AuthentificationActivity and RegisterCountActivity, and the other listeners that read the field, CallbackWrapper, LoginFailureListener and ActivityActionClickListener, need their variable types updated too. Any other callers that use the wrapper's method names still need a look. A test should check that the login click still launches the sign-in intent with code 120, and that a null client still throws.